The order list shows orders, but nothing reports how many of them can still be cancelled. That count is needed, for example to drive a "cancel all" action or a label, so the UI reflects what the user can actually cancel. It should be computed from the order status.

AdditionVisibilityHelper already wraps raw Order objects into OrderCompose through withTrackLog and filters orders by market. There is also an isCancelableStatus check that takes a status. No helper counts cancelable entries, so any caller that wants the number would have to repeat the null handling and the status lookup. I plan to add a small function that takes a nullable list of OrderCompose, uses orEmpty so a null list counts as zero, and counts the entries whose order?.status passes isCancelableStatus. Working on OrderCompose rather than raw Order fits how callers probably hold the list after wrapping it.

One edge case is an OrderCompose whose order is null. It passes a null status, so isCancelableStatus has to treat null as not cancelable. I still need to check how it handles that. The callers in other files need wiring to use the count. Tests should cover a null list, an empty list, a mix of statuses, and an entry with a null order.